The hand-written view-binding classes for our list view holders each name the constructor's holder parameter differently (dest, outd, big_cover, ceoll, comm, news), and none match the field it is stored in, which is called target. This makes the classes harder to read and compare. They should all use one consistent parameter name matching the stored field, with no change in binding behaviour.

In DestinationViewBinder$DestinationViewHolder_ViewBinding, the constructor takes the holder as dest and stores it in the field target. It then assigns cover and tvTitle through dest. The same pattern appears in the other binding classes, each with its own ad hoc name. Nothing is broken. The problem is that every class uses a different name for the same role, so comparing them or checking them against the target field takes extra mental mapping. I'll rename the parameter to target and write this.target = target. Every field assignment in the body then goes through target, and since the parameter shadows the field, the explicit this. in the store is required.

The view lookups, IDs, field-name strings and cast types all stay the same. The tvTitlePinYin lookup stays a local that is checked but not kept, as its comment says. The same rename goes into the HotOutdoor, BigNews, Collect, Comment and ImageAdapter bindings, and probably other holders too. The existing unbind logic in these classes still needs a look to confirm it only reads the field. Any test should just confirm that each holder field is still populated from its original ID after binding.